The phone-binding "old number" step still calls the base activity's old loading-dialog helpers. The shared base classes have moved to renamed loading APIs, and other activities are being migrated to them. This step needs to follow so it stays consistent and keeps compiling against the updated base.

Right now MAccountPhoneBindingOldActivity does two things with the loading dialog. It calls dialogShow() once the user has entered a verification code, just before codeView.sendCodeToPhone(verifyCode). In onRequestResult it calls dialogDismiss() before checking the result. The base activity hierarchy is moving to showLoadingDialog() and dismissLoading(). The sibling new-number activity and other screens are being switched over in the same sweep, so this activity has to match. I'm doing a straight rename, not a wrapper, because the other activities use the renamed methods directly.

Ordering matters and stays as it is. The dialog still opens only after the empty-code check passes. It is still dismissed before the `!result` early return, so a failed check never leaves it on screen. The sibling files also gain an import of mroom.ui.activity.UserManager, and I add the same import here for consistency. Whether this class uses it needs a look. A test should confirm the dialog shows on submit and is dismissed on both success and failure.